The deep link router handles only a few in-app links today: articles, sample purchases and the date relation page. Other in-app links, such as the family reading, a relationship's detail, sharing, purchasing a reading, settings screens and category transitions, don't reach any screen. A family link currently produces no callback and doesn't fall back to the browser either, so the tap does nothing. Each of these links should open its screen. An in-app address the router doesn't recognise should open as a web page instead of being dropped.

The router today turns article, sample-purchase and relation links into typed callbacks and sends some other addresses to the web fallback. A mailto address produces nothing. The trouble is /solsarel/family. It reaches neither a handler nor the fallback, so the listener hears nothing. Probably every solsarel path outside the few known shapes is swallowed the same way, and there is nothing at all for setting or transition paths. Deep links from the web content therefore dead-end.

The test so far refers only to parser types for the article, sample-purchase and relation shapes, so each new shape needs its own (FamilyLinkParser, RelationshipLinkParser, ShareLinkParser, PurchaseLinkParser, SettingsLinkParser, TransitionLinkParser). I want the router to try each of them in turn and hand its typed request to a matching listener callback: onSolsarel, onSolsarelDetail, onShare, onSolsarelPurchase, onSettings and onCategory. Order matters. /solsarel/purchase/sample/children/1 must still reach the sample handler, not the plain purchase one, so the sample parser runs first. Relationship indices follow the sample case: children/1 gives CHILD_2, so children/2 should give CHILD_3. The transition link carries its event in the query string (event=banner), and that value must reach the callback alongside the category. A path under an app prefix that no parser accepts, like /setting/unknown, should fall through to the web callback with the full URL.

Adding callbacks to the listener means every implementer needs updating, probably the home screen and the detail screen. I still need to check whether the interface gives defaults. The router test should pin down each callback with its parsed values, the order they arrive in, the web fallback for an unknown in-app path and for the foreign host, and that mailto still yields nothing.